Several list adapters, including ChargeListAdapter, call the Blankj utility library through short, unclear names (`b0`, `x`). They also call the image-options helper under several different names. The code is hard to read, and nobody can tell at a glance that `x.a(80f)` is a dp size or that `b0.d(...)` formats a timestamp. The adapters should call the library's descriptive utility classes for size conversion and time formatting. They should use one consistent helper for a fixed-size image request. What is displayed must not change: timestamps, paddings and image sizes stay exactly as they are.

Today ChargeListAdapter formats `use_time * 1000` with `b0.d(...)` and a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It sizes the goods image with `x.a(80.0f)` through `ImageOptions.Companion.of$default(...)`. It pads section headers with `x.a(12.0f)` for the first header and `x.a(7.0f)` for the rest, with a bottom padding of `x.a(7.0f)`. What `b0` and `x` stand for is unclear from their names. From how they are used, `x.a` probably converts dp to px and `b0.d` probably formats milliseconds with a given format. Before swapping them I need to confirm they really match `SizeUtils.dp2px` and `TimeUtils.millis2String(long, DateFormat)`. If the time helper used a different default format or time zone, rendered timestamps would shift without any warning.

The same mix appears in the other adapters. ScoreShopListAdapter and PromoPosterListAdapter call `ofSizeDefault(ImageOptions.COMPANION, ...)`. ArticleListAdapter and this one call `of$default(ImageOptions.Companion, ...)`. ArticleListAdapter's avatars use `withPlaceholder(w, h, res)`. I will settle on one spelling for the fixed-size request, `ofSize$default(ImageOptions.Companion, size, 0, 2, null)`, and use the three-argument `of(...)` for the placeholder case. I won't add a local wrapper around dp conversion. The library classes are already the shared vocabulary, and a wrapper would just be one more name. This touches ChargeListAdapter, ScoreShopListAdapter, PromoPosterListAdapter, ArticleListAdapter and any other adapter that imports `b0` or `x`. I also need to check that `ImageOptions` really exposes `ofSize$default` and `of` under those names.

I keep the arithmetic exactly as it is, including the `* 1000` on `use_time`. The field's type still needs a look, because an int multiplication could overflow before the value is widened to long. I am not changing that behaviour here. Tests should confirm three things: a known `use_time` still renders the same string, the first header still gets the larger top padding, and the image request size still equals the 80 dp conversion.